In ClassifyDetailActivity, the field holding the course list fragment is named CourseListFragment_2. That looks like the CourseListFragment class itself and breaks Java naming conventions, which makes the code confusing to read. The field should have a conventional lowerCamelCase name. Behaviour must not change.

The activity keeps a CourseListFragment in a field whose name starts with a capital letter and ends in an unclear "_2" suffix. Inside the method that shows the course list, `CourseListFragment_2 == null` and `CourseListFragment.newInstance(...)` sit right next to each other, so a reader can easily mistake the field for the class. The logic is fine: it creates the fragment with `newInstance("2", 2, "" + mClassify.getId())` and adds it to `R.id.fl_course_list` once, then only calls show on later visits. Only the name is the problem.

I'll rename the field to courseListFragment, matching the existing recommendListFragment field. I'll keep the "2" and 2 arguments and the add-once-then-show flow exactly as they are. The field is private, so every reference lives in this file. I still need to check the rest of the activity for other uses, such as hide calls or any code that touches the recommend fragment, so none keep the old name. A rename like this needs no new test. Compiling and confirming the course list still appears once, with no duplicate added on repeat calls, is enough.